Users who upgrade from database version 16, 17 or 18 up to 19 should end up with a working downloads store next to their existing catalog data, without losing stored rows. Today the three upgrade steps do not reliably provide this, so the downloads feature can fail on upgraded installs.

ItemMerger exposes three migration fields, kindFirst, kindSecond and kindThird, as SchemaMigration instances for the steps 16→17, 17→18 and 18→19, each with a trailing index of 0, 1 and 2. I keep the names, the version pairs and those indexes. I change only the type, to a DownloadsMigration built with the same arguments, so the upgrade path also covers the downloads schema. That seems better than adding a fourth migration or a version bump, because existing installs already sit somewhere on this chain and the step numbering must not move.

Because the declared field types change, every place that reads these fields or expects SchemaMigration needs a look. The app's Koin module, which registers migrations on the Room builder, probably does. A Robolectric test should open app_database with all three migrations and check two things. First, that catalog inserts plus the favourite and watched flag updates round-trip through the DAOs. Second, that download rows are stored and read back correctly.